In the payment option list, tapping a row sometimes selects the wrong pack. After scrolling, a tapped row can set another row's pack id and move the radio selection elsewhere. The tap should always select the row the user actually touched, with the matching pack id, so the user pays for the pack they picked.

In getView, the click listener on lin_payment is attached only when a new view is inflated, and it captures that call's position. When the list recycles a convertView, the tag supplies the ViewHolder and the old listener stays in place. That listener still holds the position the view had when it was first inflated. So tapping a reused row sets packId from the wrong entry in pack_type_charge and marks the wrong isSelect flag before notifyDataSetChanged redraws the radios.

I could re-create the listener on every getView call. Instead I'll keep inflation-time setup as is and store the current position on the ViewHolder, set each time a row binds, whether inflated or converted. The listener then reads holder.position for both packId and the selection loop. That keeps one listener per view. A test should scroll so that views get recycled, tap a row, and check that packId and the single selected flag belong to the tapped row.